The "more lines" intercity screen builds its adapter from the presenter's `popularLineList`, and the item tap handler reads `presenter.items`. The presenter's list is now `popularList`, so the screen no longer lines up with it. The list and its taps should both use the presenter's current list again.

In IntercityMoreActivity the adapter is built from `((IntercityMorePresenter) mPresenter).popularLineList`. The comment there says `notifyPopularList` only signals that something changed, and the rows come from the presenter's list as the callback fills it. So the adapter has to hold the same list instance that the presenter fills, not a copy. The presenter's field is now `popularList`, so the old reference breaks, and I point the adapter at `popularList`.

RecyclerItemTouchListener has the same problem. It checks the bounds against `presenter.items` and opens the shift screen with that list's element. I switch it to `popularList` for both the size check and the `get`, so a tap opens the row the user actually sees. A test should fill the presenter, notify, tap a row, and check that `openShiftActivity` gets that row's item. It should also check that an out-of-range position does nothing.